Some composition lambdas restart through helpers that do not exist yet. CompositionLambda case 2 needs content placed in a box over a modifier, and case 0 needs content in a box that runs an action when tapped. Without these, those cases cannot re-render their content.

The class holding the alignment helpers only has small accessors such as currentAlignment, which wraps rememberScrollState. CompositionLambda cases 0 and 2 still need restart targets. Both have the same shape: a first argument, an unused settings or spec object, a content lambda, the Composer and a changed mask. So I will add two static methods with that parameter order. Each calls BasicLayouts.layout with a BoxMeasurePolicy at Alignment.TopStart with propagation off. The modifier case passes the modifier through as given. The action case wraps IdentityModifier.INSTANCE in Material.clickable, enabled, with the action. This matches the box helper I am adding to Step for case 7, and it avoids inlining layout calls in the lambda.

The spec and settings arguments and the changed mask are ignored. A null modifier is not replaced with IdentityModifier here, unlike some of the Spacing2 helpers, so callers must pass a non-null one. A test should confirm the content runs inside a TopStart box and that a tap invokes the action exactly once.